The private enum of supported currencies in SoftpayPaymentDriver is named `Currency2`. The trailing "2" says nothing and makes the validation code harder to read. Give it a plain, descriptive name. Currency validation must behave exactly as it does today.

Right now `validateCurrency` returns null for null input. Otherwise it walks `Currency2.values()` and returns the input unchanged only when it exactly equals one of DKK, EUR, NOK or SEK, compared case-sensitively. The doc comment also mentions `Currency2`. The "2" suffix is unclear. It reads like a leftover from some clash, but the enum is private and nested, so nothing outside this class can depend on the name. I'll rename it to `Currency` and update the loop variable type, the `values()` call and the Javadoc together.

One thing to check first: a nested `Currency` shadows `java.util.Currency` inside this class. If the file imports or uses `java.util.Currency` anywhere else, those uses would silently bind to the enum. I need to confirm that no such use exists before renaming. Behaviour should not change at all. A test should still pin down that each of the four codes comes back unchanged, that lowercase "dkk" and codes like "USD" give null, and that null input gives null.